In SpdActionHelper, the PrintWriter taken from the servlet response is held in a local called `buff`. The name suggests a buffer, but the object is the response writer. Readers can easily mistake what the code writes to. Give it a name that says what it is, and change no behavior.

Right now the helper sets the content type to "text/html;charset=UTF-8" and then calls response.getWriter(). It keeps the result in `buff` and later passes it to the UIBuilder constructor, along with the SPD contents, the parameters, the context path, i18n text, the security token and the session. The comment above says the content type is set first so the writer picks up UTF-8. The name `buff` works against that comment. It hints at some buffer inside the helper, when the object is the live servlet writer whose encoding matters.

I'll rename the local to `writer` and update every place that uses it. In the code I'm touching, the only use is the UIBuilder construction, but I still need to check the rest of the method for other references. The order stays exactly as it is: setContentType before getWriter. This is a pure rename, so the rendered output should not change.